The accessories screen no longer compiles against the shared helpers. The project has settled on one name per helper: the uninitialized-property null-check thrower, the preference helper's application-context getter, and the way callers get the network requests object. This activity still calls the older names. It also keeps copying the request dispatcher into locals that are never used, which leaves an import hanging on those dead reads. I want the activity brought in line with the other screens, so that it builds and behaves exactly as before, without the leftover noise.

In its current state, `AccessoriesActivity` guards `binding`, the adapter getter and the close-animation getter by calling `NullChecks.throwUninitializedPropertyAccess` with the property name. Right after each of those calls it does `throw null`. In `loadAccessories` it checks connectivity with `NavigationHelper.isNetworkAvailable(PreferenceHelper.getContext())`. Each of the three category branches then assigns `NetworkRequests.dispatcher` to a local `ApiRequest` and never reads it. The actual request object always comes from `PreferenceHelper.getNetworkRequests()`.

The sibling screens are converging on a single set of helper names. The cart click listener moves to `getAppContext()` and `getNetworkRequests()`. The order list moves to `getAppContext()`. The sticker screen moves to `throwUninitializedPropertyAccessException`. The cart observer now implements the real lifecycle `Observer` with `onChanged`. This file still uses `throwUninitializedPropertyAccess` and `getContext()`, so those calls are the breakage. The `ApiRequest` locals never compiled into anything useful. The other screens are dropping them, and keeping them here would hold an import alive for nothing.

The fix is a straight rename at each call site. I considered keeping the old helper names as aliases so that callers don't have to change. I'm not doing that, because every other screen is being moved to the new names in the same pass, and a second spelling would just invite drift. For the dispatcher reads, I drop the local together with the `api.ApiRequest` import instead of repointing them. Nothing consumes those locals, and the branches already fetch what they need through `getNetworkRequests()`. Reading a static field might force `NetworkRequests` to initialize early. Each branch calls `PreferenceHelper.getNetworkRequests()` on the next line and then a `NetworkRequests` method, so the class should probably be initialized before it matters either way. I'll still glance at whether anything relies on the `dispatcher` field's side effects.

Behavior should not move at all. The back-press path still calls `super.onBackPressed()` and only starts the close animation when `overlayFrame` is visible (0). The null guards still throw with the same property names. In each branch, the title text still comes from `KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET_VALUE`. That includes the branch that sends no type, and the odd case where an empty value leaves `type=` in the URL; I leave both alone. The `MyApplication.instance` local in `loadAccessories` is also unused, but it is outside what I'm touching here.

Beyond this file, every remaining caller of the old names has to move too, or the build keeps failing elsewhere. That means any `throwUninitializedPropertyAccess`, `getContext()`, `getApplication()`, `getAppInstance()`, or `getRequests()` use on `PreferenceHelper`, and any lingering `ApiRequest` import. I still need to check that `getAppContext()` returns the same application context that the old getter returned. I also need to check that `NullChecks` and `PreferenceHelper` resolve from the packages this file imports.

A test should pin down three things. First, `loadAccessories` with connectivity shows the loading dialog and sets the title from the stored value. Second, the no-network path skips the request. Third, reaching a guarded getter with a null field throws, and the message names the exact property, such as "binding", "accessoriesAdapter" or "closeAnimation". Most of all, the module has to compile with the old helper names gone.